Scene code is full of bare numbers whose meaning is not obvious. Every text-drawing call passes a plain 1 to mean "centre this text". The level-completed screen decides that the game is finished by comparing the level against a hard-coded 6. Some menus use 150 where they mean the screen height. Anyone adding a level or changing the layout has to hunt these down by hand and guess what they mean. I want these values named, defined in one place, and used consistently across the scenes.

In IntroCompleted, backToGame increments settingsManager.level first. When the result equals 6 it sets introId to "end" and closes to the ending. The comment explains why it is 6: the increment happens before the check, so finishing level 5 is what triggers the end. That 6 is really "the number of levels" plus the off-by-one that the increment creates. redraw calls textOut on bigFont and smallFont with a trailing 1 for the alignment. The bonus icons are then placed around the measured width of the centred count text, so centring is essential there.

I'll put a level-count constant on SettingsManager and an alignment constant on DrawFont, and refer to them by name. Its value has to match the check used today so that the ending still fires after the same level. The existing comment about advancing the level first stays, because it still explains the comparison. I'd rather use named constants than a helper like isLastLevel, since the other scenes only need the same numbers. Named constants keep each call site's shape unchanged. ALIGN_CENTER must hold the value DrawFont's textOut currently treats as centred, and I still need to confirm that inside textOut.

The same substitution applies across the other scenes: IntroAbout, IntroGameOver, IntroMain, IntroLogo, MenuSettings and PauseMenu. Where 150 clearly means screen height, as in the pause overlay rectangle and the settings back-button position and hit box, GameManager.GAME_HEIGHT is the right name. I'll leave the 150 argument passed to textOut alone until its meaning is clear. A test should check two things. Completing the fifth level still leads to the "end" intro while earlier levels continue normally. Centred text still renders at the same positions.